The analytics reporter's page-view method is named `report2`, which says nothing about its purpose. Many callers and comments compare it against `report` to tell shown/view events from click/hidden events. The method should be renamed to say it reports page views, so those call sites read clearly.

Right now `AnalyticsReporter` has `report(LogEvent)` and `report2(PageViewEvent)`, and both call `dispatch` at priority 0. The only real difference is the event type. The name `report2` hides that. Several comments across the trackers (wallet, recharge, favorites, topic set, event tracker) explain that view or shown events go through `report2` and click or hidden events go through `report`, and those explanations only make sense if you already know what `report2` is for. In this file, `logPlainEvent` and `logPlainEventAlt` build a `PageViewEvent` and pass it to `report2`.

I'll rename the method to `reportPageView`. That matches its parameter type and spells out the view/click split. I'm not merging it into an overload of `report`, because the comments rely on the two calls being visibly different. The rename touches every caller: this file, `reportMessage`, and the tracker and analytics classes. It also touches the comments that mention `report2`, including the one in `report` itself. Dispatch behaviour doesn't change, so compiling is the main check. A test could assert that `reportPageView` still dispatches at priority 0.